The settings tests check only the failure paths and the clipboard. An empty name gives the "please add your name" toast, and the contact phone number is copied to the clipboard. Nothing checks that a valid name and a changed email are actually saved to the server. Nothing checks that tapping the contact phone number asks for the call permission and, once it is granted, starts a call to that number. Both are user-facing behaviours that could break silently. The tests should cover them.

The name-validation test stops right after the empty-name toast. I want it to continue along the happy path. It should enter a real name and a new address, save, and wait until `server.user` returns a user for that address. That proves the save reaches the server and is not just accepted locally. After that, the test sets the email back to `EMAIL`, saves again, and waits for `server.user(EMAIL)`. That way the account ends in the state the rest of the suite probably expects, and later tests are not left tied to the temporary address. Polling with `waitFor` matters because the save is likely asynchronous, and a plain assertion right after `save` could race it.

The contact test currently checks the clipboard content and the "saved to clipboard" toast. The copy is probably triggered by a different gesture than a plain tap, so I am adding a separate `performClick` on `textView_contactPhone`. Robolectric records the permission request without showing a dialog and does not deliver a result by itself. So I read the last request from the shadow activity, grant `CALL_PHONE` on the shadow application, and call `onRequestPermissionsResult` myself with the recorded request code and permissions and `PERMISSION_GRANTED`. This exercises the real grant callback, rather than pre-granting the permission and skipping the request. The test relies on the permission not being granted beforehand. Otherwise no request would be recorded and reading it would fail.

The test should pin down two things. The next started activity's action must be `ACTION_CALL`, not a dial action. Its data must be exactly `tel:+966500000000`, the same number that goes to the clipboard. This needs imports for `Manifest`, `PackageManager` and `ShadowActivity`.